The quick-login callback interface has a single method called doSomeThing, which tells readers nothing about when it fires or what its Boolean means. Rename it so it clearly says it reports the outcome of the automatic re-login attempt. Every activity that uses it should keep behaving as it does now.

In this activity, three request handlers check for errorcode "50001". When they see it, they call quickLogin with an anonymous QuickLoadCallBack. If the callback's Boolean is true, the handler retries getCustomerInfo, getMemberCreditLogTypes or queryMemberCreditLog. Otherwise it takes the else branch. The only problem is the interface method's name, doSomeThing. It hides the fact that this is the completion signal for a quick login. A clearer name is onQuickLoginResult, which matches the listener-style naming used elsewhere on Android.

Renaming a method on a single-method interface breaks every implementer at compile time, so this has to be done in one go. The interface, this file and all the other activities that override it (CustomerInfoActivity, RentRecordActivity, LoginActivity, and more) must change together. The base class that calls the callback inside quickLogin probably also calls doSomeThing and needs updating; I still need to check that. Parameter names and the bodies stay exactly as they are. A clean build, plus a check that a 50001 response still triggers the retry, is enough to confirm it.